The GET_PARSER branch in ClearBubbleMsgReq juggles several temporaries (result, parser2, newParser) to lazily create the shared parser. This makes it harder to read and unlike the plain form other message classes use. It should be rewritten to that single-variable form while behaving exactly as before.

Today GET_PARSER reads PARSER into parser and also copies it into result. If it is null, it locks ClearBubbleMsgReq.class and rereads PARSER into parser2, copying that into result as well. If that is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into newParser, assigns it to both result and PARSER, and returns result. The logic is correct double-checked lazy creation. But three names carry one value, so a reader has to confirm they never diverge. Sibling classes such as ClearBubbleMsgRsp, JoinResp, ViewPugvAny and CatalogTab use the same redundant pattern, or a differently named version of it, and should get the same treatment.

I'll reuse the local parser for every step: the first read, the reread under the lock, and the new instance. I'll then assign it to PARSER and return it directly. That keeps the fast unsynchronized path and the recheck inside the synchronized block. I'm not replacing it with a plain synchronized getter, because that would lock on every call. A test should confirm that repeated and concurrent GET_PARSER calls return the same non-null instance, and that the instance equals PARSER afterwards.